The JavaScript event bridge in the jsbridge package guards each constructor and @JavascriptInterface method argument with a null check through an unclear helper, `m.d`, imported from `a.f.b.m`. The same helper, plus other short-named ones, is used across the SDK. These names say nothing to a reader, and they probably do not resolve against the normal Kotlin standard library. The bridge should use the standard Kotlin runtime's parameter null checks so it reads clearly and builds against the real stdlib. Every event it forwards, and its null-argument behaviour, should stay the same.

Today the bridge's constructor checks that `onJSMessageHandler` is non-null and stores it as `messageHandler`. Each JavaScript-facing method (`abort`, `audioEvent`, `presentDialog`, `setRecoveryPostParameters`, `setTrampoline`, `startOMSession`, `startWebtraffic`, and the others) runs the same check on its string argument before it calls `messageHandler.onEvent` with a fixed event name and the untouched payload. The check goes through `m.d(value, "name")` from `a.f.b.m`. That name carries no meaning, and it ties the class to a package that probably is not the standard Kotlin runtime.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and import that instead. I could drop the checks, or use `Objects.requireNonNull`. I keep the stdlib intrinsic because it is the helper that Kotlin-facing code expects for non-null parameters, and it keeps the parameter name in the failure message. The work is a one-for-one swap: the argument order, the name strings and every `onEvent` call stay exactly as they are.

The edge case that matters is JavaScript passing `null` or `undefined`, which reaches Java as a null `String`. Today that throws inside the interface call, and it should still throw with the same parameter name. I must not quietly start forwarding nulls. The other short-named helpers need the same treatment elsewhere. `MraidBridge` builds its orientation JSON with `ad.a` and `s.a`, which become `MapsKt.mapOf` and `TuplesKt.to` with the same keys. The model classes and the header and footer use the fully qualified `a.f.b.m.d`, while the preload classes and the availability checker import `a.f.b.m` and call `m.d`. The coroutine block calls `a.c.a.b.a()` and `a.p.a(obj)`; the second becomes `kotlin.ResultKt.throwOnFailure`. I still need to search the rest of the project for any remaining `a.` imports.

Tests should pin down three things. First, each bridge method calls `onEvent` with its exact event name and the payload unchanged. Second, a null argument to the constructor or any method throws, and the message names the parameter. Third, for `MraidBridge`, the JSON carries `allowOrientationChange` as the text "true" or "false" and the orientation under `forceOrientationChange`.